After taking or picking photos in the new client food screen, the photo list can crash or show the wrong pictures. Compressed images are added to the list from a background thread while the adapter reads it on the UI thread. Adding photos should update the grid reliably.

Right now `takeSuccess` starts a new thread that loops over the returned images. For each one it builds a `PicsBean` with the compressed path, or the original path as a fallback, and appends it to `imageItemList` on that worker thread. Only then does it post `imageAddAdapter.notifyDataSetChanged()` to the UI thread. The adapter reads the same list from the main thread during layout and binding, so the list can change size between a notify and the next bind. That is probably where the inconsistency crashes and the stale or duplicated items come from.

The fix is to move the `add` into the `runOnUiThread` runnable next to the notify, and to make `imageItem` final so the runnable can capture it. The compression and path work stays on the worker thread. I prefer this to locking the list, because the adapter's reads would also need the lock. Each item is posted in order, so the order of photos is probably kept. The method comment needs updating to match. A test should check that, after several images come back, the list holds them all in order and is only changed on the main looper.